The support-ticket view model, SydeTixViewModel, no longer builds against the file-upload base class it extends. Its constructor overrides members the base does not let it override, and it passes arguments under names the base constructor does not accept. It needs to compile again and keep its current wiring, so the ticket screen with attachments keeps working.

SydeTixViewModel marks its apiErrorMapper and dateUtil constructor properties as override. It also calls BaseFileUploadViewModel with the named arguments addAttachmentsUseCase, downloadAttachments and errorMapper. The base constructor probably names these addAttachmentUseCase, downloadAttachmentsViewModel and apiErrorMapper, and probably has no open or abstract apiErrorMapper or dateUtil to override. Both problems are compile errors. I will turn the two properties into plain vals and match the argument names to the base signature. I will not change the base class, because other subclasses probably rely on its names. That still needs a look, for example at the file-viewer view models built the same way.

One detail I must keep: the value that reaches the base as apiErrorMapper is the separate errorMapper parameter, not the class's own apiErrorMapper property. Those two may differ, so I keep passing errorMapper. dateUtil continues to pass straight through. A test should build the view model with two distinct ErrorMapper instances and check that the base uses errorMapper. It should also check that the upload, remove and download collaborators land where they did before.